The Robolectric tests share one sandbox, and static state in it outlives each test's application. Each test class cleans up after itself by hand, and each one does it differently. The push-notification test resets only consent and age confirmation. It also writes a preview setting straight into the settings store. Whatever another test left behind, such as bus receivers, cached services and settings instances, can leak into it and make it fail depending on run order. Every test should begin from and end at the same first-start state. Waiting for asynchronous UI should behave the same way across tests.

Right now the push test starts the stub backend and confirms age in the key-value store. It sets user auth through the ServiceLocator and saves a SettingsData with `show_preview_detail` into SettingsStorage before it launches SchemaActivity. It then polls the book name for up to 10 seconds, idling the main looper in 300 ms steps. Its @After only sets the auth back to 0 and clears the age flag. The deep-link test has nearly the same cleanup plus `key_privacy_confirmed`. The reminder test does its own reflection on ServiceLocator's cache, and probably on PopViewManager, MessageBus and RxJavaPlugins too. So every class resets a different subset of shared statics.

I'd rather move all of this into one shared helper in com.welbeno.android, called TestState. Its reset() restores a first start. It unregisters MessageBus receivers that are Applications other than the current one. It removes the cached HomeTabController from ServiceLocator and clears PopViewManager's trigger tasks. It drops SettingsManager's instances and the SettingsStorage singletons. It rebuilds the lazy DorteriaDataBase and clears FavorStateManager's maps. It also clears consent, privacy and age confirmation and unlocks RxJavaPlugins. Alongside reset() go idle() and await(what, done), which keeps the polling loop but extends the budget to 15 seconds and asserts with a description. Patching each test on its own would keep the drift going.

In this file I call reset() right after StubBackend.start(). The order matters because reset() reads RuntimeEnvironment.getApplication() and the ServiceLocator. The @After becomes a one-liner, firstStartAgain, that calls the same reset. I remove the direct saveSettings call. With SettingsManager instances and storage cleared, the settings should come from a fresh fetch against the stub backend. That assumes the backend serves a preview setting that lets the detail screen show the real book. I still need to check that before I trust it. The polling loop becomes `TestState.await("the book's name") { name.text.toString() == book }`. The imports for SettingsData, SettingsStorage and Duration go away. DeepLinkTest and ContinueReadRemindTest get the same treatment.

One edge case is that the age flag is still set inside the test after reset(), so it must not be undone before the schema launch. Another is that reflection on private field names is brittle, so reset() should fail loudly rather than quietly skip a field. The tests should show that each class passes alone and in any order. The push test should still find ComicDetailActivity with book_id "7002" and the detail name equal to the backend's book name.